Across the talk, burn and group-chat screens, many overridden framework callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers onCreate, onItemClick, getItem, getItemId, onCreateLoader and the click, loader and service-connection callbacks. Anyone reading or changing these handlers has to work out what each argument is. The parameters should carry the names the Android framework documents for them, so the handlers read clearly. Behaviour must not change.

In this activity the placeholder names are everywhere. onCreate takes a Bundle called arg0. The friend-list onItemClick takes arg0 through arg3 and reads the User from arg1.getTag(R.id.phone_contact_id). The adapter's getItem and getItemId index items with arg0. onCreateLoader takes its Bundle as arg1. The comments already talk about the view the User is tagged on and about positions, so the code and the prose do not match. I will use the names the framework uses: savedInstanceState, parent/view/position/id, position, and args. The other screens get the same treatment: loader, data, v, name, service, result.

This is a rename and nothing more. I considered going further. getItemId checks getItemViewType(position) == 0, and onCreateLoader compares against a hard-coded loader id. I am leaving both alone, because fixing or restructuring them would mix a behaviour change into what should be a mechanical edit. The item-click body must keep reading the tag from the clicked row view, now called view, and its toggle of selectedUids stays as it is.

One edge case to watch is shadowing. Inside onItemClick the new parameter id must not collide with a field or local named id, and the same goes for position and view in the enclosing scopes. The anonymous listener and the inner adapter need checking for this. onCreateLoader already names its int id, so only the Bundle changes there. Because these are overrides, the signatures are unchanged apart from the names, so callers are unaffected. There is no new behaviour to test. The meaningful check is that everything compiles and the existing list selection and loader paths behave the same as before, especially the tap-to-toggle selection in the friend list.